The parameter of getLogisticFollowList in LogisticsFollowController is misspelled as "postion". That makes the method signature read badly and is easy to copy into other code. It should be spelled "position", to match the field it fills. Behaviour must not change.

Today getLogisticFollowList takes a final int named "postion" and copies it into logisticFollowList.position. The comment there says this is so a presenter can ignore replies meant for another page of the pager. The misspelling is only a naming slip, but it sits right beside the correctly spelled field, and anyone reading or implementing the signature is likely to copy it. I rename the parameter to "position" and update the single assignment that uses it. Parameter names in Java are not part of the method's binary signature, so callers and the ILogisticsFollowController interface keep working unchanged.

I still need to check whether the interface declaration and any other implementations use the same misspelling, and fix them to match. Anonymous callbacks inside this method may also read the parameter, since it is final, so every reference must be renamed together. A behavioural test isn't really warranted. Compiling confirms nothing was missed, and the logic that copies the passed position into the returned list is untouched.